A few local variable names in the chat command handlers are misleading. In the admin command's paging method, the current page of chats is called `base`. In the rename branch, a lookup of an existing chat is called `newChatName`. The same `base` name appears in the player chat command. These names should say what the variables hold, so the code is easier to read and review. Behaviour must not change.

In `sendPage`, `base` holds the result of `Utils.getPage` applied to the chat manager's chats for the requested page. That value is checked for emptiness: on page 1 that means no chats are registered, and on a later page it means the page number is past the end. It is then iterated to send one clickable line per chat. "base" says nothing about that. In the rename branch, `newChatName` is an `Optional<Chat>` returned by `getChat(args[2])`. It is not a name at all. It is whichever existing chat already has the requested new name, and its presence triggers `CHAT_ALREADY_EXISTS`. Anyone reading the check could easily think it holds a string.

I am renaming these to `pageChats` and `chatWithNewName`. In the player-facing `ChatCommand`, `base` is the chat currently selected for the player in the chat map, so it becomes `selectedChat`. The changes are purely local. No signatures, messages, commands or conditions change, and every use of each variable is updated together in its scope, so the compiler will catch any miss. I am not extracting helpers or restructuring, because the goal is readability without behavioural risk. No new test is needed. Existing behaviour stays the same: an empty first page, an out-of-range page, a rename to an existing name, and toggling off the selected chat.